The fragment base behind the arming code panel is wired to the wrong screen. It inflates the link screen's layout and, on first attach, expects its component to be the panel-status use case and itself to be the link fragment. The code panel fragment that extends it therefore shows the wrong view and fails with a ClassCastException as soon as it attaches. The base should inflate the code panel's own layout and accept the code panel fragment and its component on attach, so the screen opens with the right content and without crashing.

Right now BaseArmingFragment passes R.layout.fragment_link to the Fragment constructor. Both onAttach paths set the injected flag and then cast generatedComponent() to GetPanelStatusUseCase and this to LinkFragment. A use case is not a component interface, and the subclass that really extends this base is CodePanelFragment. Since the flag is set before the casts, the first attach throws, and a later attach skips the casts entirely. The class comment repeats the fragment_link claim. The R reference is unqualified, so I also add an import of com.selvozo.crow.R to be clear about which resource class the layout comes from.

I switch the layout to R.layout.legacy_code_panel_fragment. The casts move to a component-side interface, CodePanelFragmentInjector, and to CodePanelFragment. CodePanelFragment has no injected members, so the interface declares nothing and the block stays a cast followed by injector.getClass(). I could drop the cast, but that would lose the early check that the component really serves this fragment, and it would break the pattern the sibling bases follow through generatedComponent(). I still need to check that the generated fragment component actually extends CodePanelFragmentInjector, because otherwise the crash only moves. I also need to search for any other subclass of this base, since the cast rejects everything except CodePanelFragment. The comment in the onAttach(Activity) path has to name the new types, and the class doc the new layout.

A test should attach CodePanelFragment through Hilt and check that no exception is thrown and that the view comes from legacy_code_panel_fragment. It should also check that calling both onAttach overloads runs the cast block only once. Reattaching to a different activity should still fail the retained-fragment precondition with the same message.